Analytics events with one parameter (an event name, a parameter key and a value) are sent through several differently named calls across the app: a reporter's `report`, its `logEvent`, and a separate `Analytics.logEvent`. It is hard to tell which one to use. A reader also cannot see at a glance that a call carries a key/value pair. We want every screen, starting with the role auto-style video creation activity, to send these events through one clearly named entry point. The event names, keys and values that reach the backend must stay exactly the same.

In the role auto-style creation activity, every tracked event goes through `EventReporter.report` with three strings: the event name, a parameter key such as "Source", "Status", "Option" or "Country", and a value. Examples are "Video_Creation_Create_Character_Show" with "Status" set to "Failed", "Success" or "other", "Video_Creation_AI_Process" with "Source" set to "Start", "Standard" or "Advanced", and the several "Purchase_Page_Show" calls before each purchase page opens. The purchase activities do the same thing with `EventReporter.logEvent` or `util.Analytics.logEvent`, and the vlog creation screen uses `report`. That makes three names for one operation.

I want a single name that says the call carries one key/value pair, and I want every caller moved onto it. My plan is `EventReporter.reportWithValue(event, key, value)`. I prefer a new, explicit name over standardising on the existing `report`. A bare `report` probably also serves other shapes of event, such as name-only events or events with maps. Keeping the three-string form under that name would leave ambiguity and invite mixing up overloads. A distinct name also makes it easy to search for any old call sites I miss.

This activity needs only a mechanical rename at each site. Argument order stays event, key, value, and every literal string stays byte-for-byte identical. The computed values also stay the same: `AppState.country`, `TextHelper.count(createVideoBean.content).toString()`, the duration `value` string, and `appPrefs.getSampleId().toString()`. The conditions around the calls must not move. These include the `failedCount` reset path, the all-loaded branch, the locked-first-role check, and the mixed-result check `loaded != roles.size && failed != roles.size`. That check sends nothing for an empty role list, because an empty list counts as all loaded. Places that fire two events back to back keep both calls in the same order: `onCoinClick` sends "Purchase_Page_Show"/"Home" and then "Icon_Click"/"Coin", and the logged-out preview path sends "Coins_Popup" and then "Preview_Character". The "Video_Creation_Text_Number" call has a trailing comma after its last argument, which Kotlin accepts, so it needs no special handling.

Outside this file, `EventReporter` needs the new method. The old `report`, `logEvent` and `Analytics.logEvent` three-string forms should end up with no callers, and whether to delete them or keep them as forwarders still needs a look. In the new purchase activity I swap the `util.Analytics` import for `app.media.EventReporter`. The other purchase activity and the vlog screen get the same rename. I also need to check that the new method sends to the same backend, with the same parameter naming, as `Analytics.logEvent` did. If it does not, the "Purchase_Page_Show" and "Subscribe_Click" dashboards would shift without anyone noticing.

One risk is a call site I miss that still compiles against an old overload and keeps working. That is harmless now, but it defeats the point. Removing or deprecating the old three-string forms would make the compiler flag any such site.

For tests, I would put a fake sink behind `EventReporter` that records (event, key, value) triples. Useful cases: `cancelAnalysis` records exactly "Video_Creation_Create_Analyze_Process", "Status", "Cancel"; `onCoinClick` records its two triples in order; and a role list with some loaded and some failed roles records "Status" "other", while an empty list records no such triple. A test should also confirm that `reportWithValue` produces the same payload the old `Analytics.logEvent` produced for the same arguments.